Right now, giving a control a context menu only works when the user right-clicks on the control's own surface. A right-click on a label, button or combo inside the control does nothing. Several widgets also keep writing the same check for whether a control is gone or hidden. I want a menu on a composite to open from anywhere inside it. I also want one shared way to ask whether a widget or control is still usable.

ControlUtils holds small shared SWT helpers such as saveState for tables, but it has no way to put one menu on a whole tree of controls. Control.setMenu only applies to the control it is called on. So on a row composite like the new ConditionRow, which is filled with labels, combos and buttons, right-clicks that land on a child do not show the row's menu. The fix I plan is a recursive attachMenu. It sets the menu on the control and, when the control is a Composite, walks getChildren and does the same for each child. This matches the traversal the new preferences test uses to find widgets. I prefer it to a Display-level MenuDetect filter because it stays local to the control. The limit is that children added later are not covered, so callers must attach the menu after the layout is built.

I will also add isDisposed, which treats null as disposed, and isActive, which also requires isVisible. isActive checks the control itself, and SWT's isVisible also looks at ancestors, so a hidden parent makes it false. A test should check three things. A nested child ends up with the same menu. A null widget counts as disposed. A hidden control is not active.